When a member signs in from the sign-in screen, the chat service is not logged in as that member. So after one member chats and another signs in on the same device, the second can end up seeing the first member's conversations. Signing in should put each member into his own chat account, the same account that registration uses, so that members' chats stay private.

Today `loggedIn()` only sets a RESULT_OK result with the "login" extra, finishes and plays the push-up animation. Nothing there touches EMClient, so the chat session stays as it was before the sign-in. Registration probably already logs into HuanXin with the member's phone number as the account and a fixed password. I want the sign-in path to do the same. The phone number has to come from somewhere, so `LoginModel.saveSession` also needs to store the reply's `member_mobile` under "mobile" in the "userInfo" prefs. Sign-in then reads it back from there rather than taking it from the login form, because the form field may hold a user name, not a phone number.

I am adding a small `loginHuanXin()` that `loggedIn()` calls first. It returns early if no mobile is stored. It then calls `EMClient.login` with "123456", matching the registration page. On success it calls `loadAllConversations` on the UI thread, since the callback probably arrives off the main thread. I leave progress and errors silent so a chat failure never blocks the app sign-in or its result. One thing still needs a look: whether an existing chat session has to be logged out before a different member logs in, since the second login might be refused. The test should sign in as one member and send a chat message, then sign in as another. It then checks that no entry in the conversation list contains the first member's message.